UPDATE and DELETE against Box tables act on a row as soon as its Id is in the WHERE, even when the rest of the WHERE does not hold for that row. `UPDATE Groups ... WHERE Id = 'x' AND Name = 'Nobody'` still changes the group and reports one row. A statement should change a row only when the whole WHERE matches it, the way a SELECT with the same WHERE would, and it should report 0 otherwise. Otherwise a guarded update or delete silently hits the wrong data.

Right now boxadoUpdate builds the request URL from the columns Box keys on, then sends the PUT and reports the size of the response. Any other condition in the WHERE is dropped. The DELETE path probably has the same gap. Its comment says Box answers with no body, so it counts one row unless there is an error. The SELECT path already evaluates the whole WHERE per row. It builds an EvaluationContext with a ColumnCatalog and VariableResolver, then calls matches() for each row. So I'll pull that loop out into a helper that takes the parsed SQL, the statement that owns the WHERE, and the rows. It sets the context on the owner too, so the UPDATE or DELETE can resolve its own parameters. Then, for UPDATE and DELETE, I parse a "SELECT * FROM [title]", give it the statement's WHERE, and read it through boxadoSelect. If nothing matches, I return EmptyResult(0) and don't send the request. I'm choosing this over teaching QueryUrlBuilder about extra predicates because Box can't filter on them. Reusing the SELECT evaluation keeps the semantics the same.

The tests should pin down several things. An UPDATE and a DELETE whose Id matches but whose other condition fails both return 0. Afterwards the description is still "second". A DELETE whose extra condition does hold still deletes and reports an update count of 1. The existing nested-value updates on Files and Folders must keep working.